Fragments hand events to their hosting activity through several differently named entry points. In the cookie consent screen the call is `onFragmentInteraction`, while other screens use `handleNavigation`, `dispatchEvent` or `handleEvent`, some of them reaching the activity through `hostActivity` and others through `host`. The wanted outcome is a single way for every fragment to report an event such as "CONSENT_AGREED_OR_NOT" to its host. Each event should keep its name and bundle and still reach the same handling. This matters because the scattered names make the navigation flow hard to follow and easy to break.

In CookieConsentFragment's click handling, every branch that ends the consent flow calls `host.onFragmentInteraction(null, "CONSENT_AGREED_OR_NOT")`. That covers the agreement paths for the various `consentScreenType` values and the branch that sets `appLoggingState` to 1 and turns analytics off. Sibling code reaches the same kind of host differently: CookieEventHandler calls `hostActivity.handleNavigation`, ScreenClickListener calls `dispatchEvent`, and DataConsentUiHandler calls `hostActivity.handleEvent`. I want every caller to use one method, `handleEvent`, on one reference, `host`.

Here that means renaming four call sites. The arguments and event string stay as they are. I leave the order of side effects untouched. In one branch the host is told before `AnalyticsLogger.enabled` is set to true and the agreement event is logged. In another, analytics is enabled first and the host is told afterward. The comments record that order, so I keep it. An adapter that forwards the old name to the new one would be smaller, but it would leave two names alive, and that is exactly what I want to remove.

The host interface, or base activity, probably has to declare `handleEvent` and drop the old names, and the activity implementation needs the matching rename. That still needs a look. The other callers move at the same time: the Kotlin handlers, GatewayDiscoveryRunnable, and GatewayFindFragment's `GatewayFoundReceiver`, which gives way to an inline receiver. A test should pin down that each consent outcome still sends "CONSENT_AGREED_OR_NOT" with a null bundle, exactly once, and leaves the expected `AnalyticsLogger.enabled` state.